The max/min Y16 scans in the video analysis screen seed their running extremes with the bare literals -32768 and 32767. A reader has to check whether these really are the extremes of a short. The seeds should say what they mean, with behaviour unchanged.

In the full-frame scan, maxY16T starts at -32768 and minY16T at 32767, so the first scanned pixel replaces both. The analyser scan seeds analyserY16MaxT and analyserY16MinT the same way. These numbers are the bounds of a Java short. As bare literals they read like magic values, and a typo, say 32768, would not even compile for a short. Short.MIN_VALUE and Short.MAX_VALUE carry the intent directly. Because they are the same constants, nothing the scans compute changes.

That includes the edge case the comment describes. With 30 or fewer rows or columns nothing is scanned, both points stay at (0, 0), and the temperatures are still computed from -32768 and 32767. I could reword the comment to use the constant names, but the numbers are still accurate. A test only has to pin down that results are identical before and after, including that degenerate small-frame case.